When a sent incident in the list is opened, the list screen does more than hand over the stored photos. Any value that is not an http or https link is Base64-decoded and written into the app's cache as a file, named after the row's position. The detail screen should get each stored photo value as it is, and nothing when there is none (empty or the text "null"). Opening a row should no longer write files or depend on the row's position. This keeps opening an incident simple and predictable.

Today, tapping a row in lv_incidencias calls openDetail with the row's data and its position. openDetail fills a Bundle with the date, title, text, category, coordinates and two photo values, "image" and "newImage". For each photo, imageUrl returns null when the value is null, empty or the literal "null". It returns the value unchanged when it starts with http:// or https://. Anything else is treated as a Base64 JPEG: imageUrl decodes it, writes it to getActivity().getCacheDir() under "incidencia_" plus the position (with "_new" for the second photo), and returns a file Uri. A decode or write failure is printed and gives null.

I want imageUrl to keep only the empty check and otherwise return the stored value unchanged. Once nothing touches the cache, the position-based file names have no purpose. So openDetail drops its position parameter and the click listener passes only al.get(position). Without getActivity(), imageUrl no longer needs the fragment, and making it static matches parseCoordinate next to it and lets it be checked without a running screen. The Uri, Base64, File and FileOutputStream imports go with the code that used them.

The null, empty and "null" cases behave exactly as they do now. The behaviour that changes is for values that are neither empty nor http links. They now reach the detail screen unchanged instead of as cache-file Uris. I still need to check what the server returns in these fields, and what Incidencias_Fragment now posts, so that the detail screen can load them as they are. The title fallback, the coordinates and the fragment transaction in openDetail stay the same.

A test should pin down imageUrl: null, "" and "null" give null, and an http link comes back identical. It should also open a row from the list and assert that the detail Bundle carries the stored "image" and "newImage" values unchanged, with both null when the record has no photo. A further check should confirm that no incidencia files show up in the cache directory after a row is opened.